The profile screen builds its menu rows, chart bar heights, weekday labels and gradient colour lists through helpers with opaque names such as q2.m_2.F0, and its index-overflow guards call q2.m_2.H0. Nobody reading the screen can tell what these calls do without chasing them down. Other screens use the same helpers. I want these calls to name the standard Kotlin collection functions directly, so the code says plainly that it builds a fixed, ordered list or throws on index overflow. Row order, values and rendering must stay exactly as they are.

ProfileScreen fills primaryMenuItems, secondaryMenuItems, barHeights and weekdayLabels by passing an array literal to q2.m_2.F0. The composables pass F0 the same kind of two-colour arrays of f0.t_2 before handing them to F1.e_2.v for gradient backgrounds. The bar loop and the label loop each check whether their running index has gone negative. If it has, they call q2.m_2.H0() and then throw null. A comment next to the bar loop names q2.m_2.H0() as the call that throws. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to look them up.

Each call site treats F0 as turning an array into an ordered, read-only List. The comments depend on that order: menuCard walks secondaryMenuItems front to back, so the array order is the order of the 设置 card. H0 is only reached when the loop index has overflowed, so it is probably the standard index-overflow thrower. Those roles match kotlin.collections.CollectionsKt.listOf, called with an array as its vararg, and CollectionsKt.throwIndexOverflow. I will call those directly.

I could add a small local wrapper, or switch to Arrays.asList or List.of. A wrapper would only add another name to look up. The JDK alternatives could differ in subtle ways, such as null handling or mutability of the returned view, from what the rest of the code expects. The file already refers to classes by their fully qualified names throughout, for example androidx.compose.foundation.layout.c_2. Writing kotlin.collections.CollectionsKt the same way keeps the style and needs no new imports. I keep the throw null after throwIndexOverflow. From Java the call looks like an ordinary void method, so the explicit throw is still what tells the compiler the branch ends there.

The edge cases are small. listOf over an array keeps element order, so the menu order, the seven bar heights and the seven weekday labels come out unchanged. The gradient colour lists keep their start and end colours in the same positions. The overflow branches stay unreachable with lists this short, as the comments already say. I also need to update the comment above the bar guard so it names throwIndexOverflow rather than q2.m_2.H0().

The same helpers appear elsewhere, so I will replace them there too. That covers feedbackTypes and the badge list in ProfileScreens, rideOptions, distanceOptions and the tip list in TaxiPickerKt, categories in LedgerScreen, the chip strings in InviteScreen, the colour list in LotteryRecordsContent, and the emoji lists in EmojiUtils. A few other opaque helpers sit next to these and need their own careful mapping. In TaxiPickerKt, q2.n_2.I0 sizes an ArrayList and becomes collectionSizeOrDefault with a default of 10. Also in TaxiPickerKt, q2.l_2.L0(2, list) splits suggested places into rows of two and becomes chunked(list, 2), with the argument order flipped. In LotteryRecordsContent, q2.l_2.c1(list, start) becomes take. Any remaining uses in other files still need a search.

A test should pin down the data these lists carry. The primary and secondary menus should keep their keys in their current order, with settings first and about last. barHeights should be exactly 46, 74, 58, 96, 70, 42, 30, and weekdayLabels should run 一 through 日. On the other screens, the suggested places should still come out in pairs, and the records list should still show only the first start items.